Several things go wrong in a conference session. After one conference is stopped, the next one cannot open the microphone and fails with error 2012. Our own microphone going live is never recognised as ours. Remote audio published and unpublished events report a microphone device id ("userId_mic") where listeners expect the participant's user id. Externally captured video frames reach the capturer with their arguments in the wrong places. Back-to-back conferences should work, and audio and video events and frames should carry the right values.

When a conference stops, the session stops local video publishing and capture but leaves local audio publishing running. The engine then still holds the microphone open, so the next conference's attempt to open it is refused with 2012. The fix is to stop local audio publishing next to the video teardown, before windows are detached and the room is left. Stopping when nothing is publishing should be harmless, though I still need to confirm that stopLocalAudioPublish is a no-op in that case.

onMicrophoneStatusNotify names its second argument userId, but the engine passes the microphone's device id, which is the user id followed by "_mic". Because of this, mAudioModule.isSelfUser never matches. Our own published status goes down the remote branch, and remote listeners get the device id. I want the audio module to compare against the local microphone's device id with isSelfDevice, and to map a device id back to its owner with getOwnerId before calling onRemoteAudioPublished or onRemoteAudioUnpublished. The audio module probably needs both helpers added. Doing the mapping there keeps the device-id format in one place, so the callback does not split strings itself.

For external video, the capturer's inputCapturedFrame takes a channel, width, height, data, rotation, a timestamp in milliseconds, the landscape flag and the fourcc. Our call passes the timestamp where the channel goes, index where the rotation goes, and dataLength where the timestamp goes. The new call passes channel 0, dataLength as the rotation (that is what this parameter carries here), and timeStamp / 1000000 cast to int as the millisecond timestamp. That divisor assumes the incoming timestamp is in nanoseconds, which I should check against the callers.

Tests should cover three things. Stopping a conference and starting another in the same manager must succeed. A remote peer such as "bob" publishing audio must be reported as "bob", not "bob_mic". Our own microphone publishing must not raise a remote event.